The store screen's purchase listener is written against billing types with unclear single-letter names (an interface `c_3` whose callbacks are `a()`, `a(int, Throwable)`, `a(String, g_2)` and `b()`). It also calls purchase-handling methods on the licence helper that do not match what that helper offers. The listener should work with the real in-app billing library so the store can be built and maintained. After a purchase, each product should still unlock its level: ATPL, CPL or PPL, and any other product unlocks all levels.

Right now `StoreBillingListener` implements `b.b.a.a.a.c_2.c_3`, and its callbacks are distinguished only by single-letter names, arity and argument types. The purchase callback looks at the SKU and calls `handleAtplPurchase`, `handleCplPurchase`, `handlePplPurchase` or `handleOtherPurchase` on `activity.billingHelper`. `StoreActivity` declares that field as a `LicenseManager`, and `LicenseManager` exposes methods like `grantPplLifetime`. The handle names probably don't exist on it, so I'll call the grant* counterparts, including `grantAllLifetime` for the fallback. I still need to confirm each one exists.

`LicenseManager` and `PurchaseListener` are moving to `BillingProcessor.IBillingHandler` and `TransactionDetails` from the anjlab library. I'll make the same switch here and rename the four overrides to `onBillingInitialized`, `onBillingError`, `onProductPurchased` and `onPurchaseHistoryRestored`. The initialized, error and history callbacks stay empty.

The `contains` checks and their order stay the same, so "all_levels_lifetime" from the store's buy-all button still lands in the fallback branch. A test should pin down that each of the three level SKUs, plus an unrelated SKU, reaches the matching grant method.